Tip dialogs across the app are called with bare numbers like 2, 3 and 4 for the icon type. This makes call sites hard to read and easy to get wrong. They should name the QMUI tip dialog icon type (success, fail, info) so each call states its intent.

In this activity, `showTips` is called twice with the literal 3. Once it follows a denied image-permission request ("权限未授予"). Once it follows a failed copy of a recommended wallpaper drawable ("读取推荐壁纸失败"). Going by how the number pairs with the messages at other call sites, 2 is used for success, 3 for failure and 4 for informational notes. These probably map to QMUITipDialog.Builder's icon type constants, but a reader has to guess that. I plan to replace each literal with `QMUITipDialog.Builder.ICON_TYPE_FAIL` and import `QMUITipDialog`.

I'd rather reference QMUI's own constants than define local aliases. That way they can't drift from the library. I still need to confirm that the constants really equal 2, 3 and 4, so that the icons users see stay the same. The same swap is needed wherever `showTips` is called with a number, including fragments, BLE settings and navigation screens. That applies to the form that takes a trailing callback too. A quick grep for numeric second arguments would catch any I miss.